The compiled field selections in `CommonFieldSelections` no longer line up with the generated type holders. Its static initializer reaches for `CustomScalarTypeHolder02.Companion`, `StringScalarType.Companion.getCustomScalarType()` and `InterfaceTypeNoSupertypesB.Companion.getInterfaceType()`. Those are not the accessors the holders now expose, so the class breaks the build. The selections should resolve their scalar and interface types through the holders' current accessors, as the sibling selection classes already do. The selection tree must not change: same fields, alias, nullability, nesting and order.

The static block in `CommonFieldSelections` builds a small selection tree. It has a fragment with two nullable fields, a nested list of two non-null fields plus that fragment, and six top-level fields. The first top-level field is aliased and the last carries the nested selections. Three spots read types from holders in a way that no longer matches them. The oak provider comes from `CustomScalarTypeHolder02.Companion`. The aliased string field calls `getCustomScalarType()` on `StringScalarType.Companion`. The interface field calls `getInterfaceType()` on `InterfaceTypeNoSupertypesB.Companion`.

The sibling selection classes have already moved over. They use `CustomScalarTypeHolder02.companion` and `StringScalarType.Companion.getType()`. So the fix is to follow the holders as they are now. One fix is to add old-name shims back onto the type holders. I'd rather not: that would leave two ways to reach the same type, when every other selection class is converging on one.

I'll use `CustomScalarTypeHolder02.companion`, `StringScalarType.Companion.getType()` and `InterfaceTypeNoSupertypesB.companion.getType()`. I'm inferring the interface holder's accessor from the pattern, so I still need to check its real member names before relying on it. `birchProvider` and its `getCustomScalarType()` calls stay as they are; I'll confirm its holder wasn't renamed too. The field-building logic doesn't change otherwise: the fragment condition and possible types, the not-null wrappers, the alias on the first field, and the field order all remain.

The interface holder's rename could have returned a differently typed object. So I want the field built from it to still take a compiled type that `CompiledField.Builder` accepts and that works with `selections(nestedSelections)`.

A test should load the class and check its shape:
- six top-level fields in the same order, with the alias only on the first;
- the non-null wrappers in the same places;
- the last field holding the three nested selections, ending with the fragment;
- each field's type being the very instance the holder's current accessor returns.